Several Robolectric test classes each carry their own recursive helper for walking a dialog's or activity's view tree to find an EditText, a TextView with given text, or a Button. They also copy an await loop. The copies drift apart and clutter the tests. One shared way to search a view tree is wanted, and ProxySettingsTest should use it too.

In ProxySettingsTest, `type` finds the dialog's input field through a package-private `findEdit`. That helper returns the view itself if it is an EditText, otherwise recurses depth-first through a ViewGroup's children and returns the first hit or null. AccountSyncTest, RuleListsTest and HomeTilesTest each have near-identical copies of it, differing only in the type or text they match. The search logic is always the same; only the condition changes. So I'd rather have one predicate-based walk in the shared `Screens` helper than a generic typed finder, because callers also need text matches.

Here I drop `findEdit` and call the shared search with an `instanceof EditText` predicate, casting the result. The behaviour is the same: the root is tested first, the order is depth-first, and the first EditText in the dialog's decor view wins. A null result would still throw at `setText`, as it does now. The other test classes switch over the same way. The existing proxy tests that type values already exercise this path.